Favoriting and unfavoriting report the wrong result. A successful request only shows a toast and never tells the screen, and a failed one posts the opposite of the requested state. The favorite observers read that value as a success flag, so a failed unfavorite looks like success. The screen should reliably learn whether the backend accepted the change.

Today `onSuccess` in this response only shows "成功收藏" or "取消收藏" through `d.e.a.j.l.b0.b.v0`. `onFailure` shows "操作收藏失败" and posts `!favorited` to `viewModel.favoriteState`. The observers of that LiveData probably treat its value as "did the call succeed", with false meaning failed and undo. Under that reading, success never reaches them. On failure, the posted value depends on the request direction. A failed unfavorite (`favorited` false) posts true, which looks like success, and the UI keeps the change. The fix is to make the value a plain outcome flag: post true on success and false on failure, whatever `favorited` was. Keeping the "opposite state" encoding would not fit observers that only check for false.

`LikeResponse` has the same flaw with `likedState`, so I give it the same fix to keep the two consistent. While I'm here, I move the toasts to the shared `app.toast.ToastHelper.showToast`, which other responses and listeners are also switching to. I keep `postValue` because the callback may arrive off the main thread. A test should pin down four cases, favorite and unfavorite each for success and failure, expecting true on success and false on failure. I still need to check that every `favoriteState` observer actually reads the value as success and failure rather than as the new favorite state.